This walkthrough fragment does not build against the real AndroidX and Kotlin libraries. It imports types under unclear names, such as a pager adapter base, an Intrinsics class and a BaseFragment that resolve to nothing usable. It also calls a one-letter data-binding method and reaches into private fields of the pager and the binding. Other fragments have the same problem. The fragment should compile against the standard library types and use only their public API. Page swiping, page removal, listener callbacks and the returned root view should behave as they do in a normal ViewPager screen.

At present the fragment extends BaseFragment from an unclear package and its adapter extends PagerAdapterBase. It inflates its layout with DataBindingUtil.c(inflater, layout, container). It registers its PageChangeListener by lazily creating and appending to viewPager2.mOnPageChangeListeners. It returns the binding's mRoot field. None of these match the public AndroidX surface. The sibling fragments are moving to kotlin.jvm.internal.Intrinsics and camerafragment.BaseFragment, so this file should follow the same mapping.

Switching the adapter to androidx.viewpager.widget.PagerAdapter is the core fix. It brings a real trap with it: the current destroyItem(ViewGroup, Object) has no position argument, so against PagerAdapter it would not override anything. The base destroyItem would run, and as far as I understand it throws, which would crash once pages go off screen. I am changing the signature to destroyItem(ViewGroup container, int position, Object object) and keeping the body that removes the view. The other adapter overrides, probably instantiateItem, getCount and isViewFromObject, still need a look to confirm their signatures match PagerAdapter exactly. Their stale "pager.PagerAdapterBase" override comments are harmless but misleading.

For inflation I am calling DataBindingUtil.inflate(inflater, R.layout.fragment_walkthrough_infra, container, false). The false matters because the fragment returns the root and the fragment manager attaches it. Attaching at inflation would add the view twice. The existing not-null message already reads "container, false", which agrees. For the listener I am using viewPager2.addOnPageChangeListener instead of writing the private list. The public method handles lazy allocation itself, so the null check goes away and there is no field coupling. The return becomes getRoot() rather than mRoot for the same reason. I would rather fix these at the call sites than add accessors or reflection, because the public API already covers every need here.

The other fragments get the same treatment, with their own imports, inflate calls and getRoot uses. A test should check three things. The view returned by onCreateView is the binding root and has no parent before the fragment manager attaches it. Moving the pager past a page calls destroyItem and removes that page's view from the container without throwing. The registered PageChangeListener receives page-selected callbacks when the current item changes.